On the Withdraw cash screen, a bank account that has already been deleted can still be used. If the user opens Withdraw while an account exists, deletes every account from My Bank, and then returns to Withdraw, the screen shows the add-account prompt. But it still remembers the old account internally, so an amount typed afterwards may be sent toward an account that no longer exists. Withdraw should keep no account once the list comes back empty.

In WithdrawCashActivity.getDataOk, a null or empty account list shows mAddEmptyLayout, hides mBankLayout and disables mBtnText. The comment there says plainly that bankAccount is not cleared, so any account set by an earlier call stays. The layout therefore says "no account" while the field still holds the deleted one. Probably the amount watcher or the submit path re-enables the button whenever bankAccount is non-null and an amount is entered, though I still need to check exactly where that happens. The fix is to set bankAccount to null in that empty branch and update the comment. Clearing it at the point where the server reports no accounts keeps the field consistent with the layout. Patching each place that reads bankAccount would spread the same check across several places.

For the test I extend bankAccountIsDeleted. It opens Withdraw first and waits for bank_layout to show, so an account is loaded. Then it deletes every account through MybankActivity as it already does. Next it drives Withdraw through pause and resume to trigger a reload, and waits for add_empty_layout. Finally it types "20" into edit_c_edit and asserts that btn_text stays disabled. Typing the amount matters because the empty state alone already disables the button. The bug only shows once input would re-evaluate it.